In the keyboard test harness, the call that hands the keyboard window its token writes out the binder type as a fully qualified name, while every other Android type in the file comes in through an import. The code should read the same way throughout, with no change in behaviour.

KeyboardHarness creates the input method interface, then reaches into the service's mWindow by reflection and calls setToken with a new Binder. It stands in for the system's part of attachToken. The ClassParameter for that call names android.os.IBinder in full, while Binder, Process and SystemClock are all imported from android.os. The inline name makes an already dense reflection line longer and is the only place the file breaks its own import style. The fix is to import android.os.IBinder next to Binder and use the short name in ClassParameter.from.

The reflective lookup is unchanged. It still passes IBinder.class as the parameter type, so setToken is matched exactly as before, and Binder must not be used as the declared type. I should check that no other IBinder is already imported into the file, to avoid a name clash. Existing tests that go through the harness should pass unchanged. No new test is needed because behaviour does not change.